Two start-up and search behaviours have no test. If the app's start-up flow runs a second time in the same process, after the first run has reached the container and been closed, it must still lead on to the container rather than stall. And when an event turns QR codes on, the scan button on the search tab must ask for a scanner app. If no scanner is installed, it must offer one in a dialog instead of doing nothing. Both are easy to break quietly, so I want them pinned down.

This test class already has helpers that drive start-up end to end. startWithTwoEvents prepares the flow intent, start and runUntil push an activity until a target class appears, and openContainer, home, tap and await walk the container's tabs. Nothing covers a repeat start. A repeat start is what happens when the user backs out and relaunches while the process is still alive. I suspect some process-wide state left by the first run could stop the second flow short, but that still needs a look. Whatever the cause, the test is the same either way. I run the first flow to ContainerMainFragmentActivity and finish it. Then I start a fresh AppStartupFlowActivity with a plain intent and require it to reach the container again. Before the first run, I set applicationHasShownEnterpriseLocale through QMSPManagerImpl. That is probably what keeps the locale step from interrupting both runs, so the test measures only the repeat.

For scanning, the event XML passed to startWithTwoEvents ships with qrcode disabled. I swap that one element to enabled and leave the rest of the config alone. I then open the container, tap BUTTON_SEARCH, and wait until R.id.button_scan both exists and is shown. Waiting on the id alone could catch a hidden view.

Robolectric has no scanner app installed, which is exactly the no-scanner edge case. After the click I expect ShadowDialog.getLatestDialog to return a dialog that is showing. I don't check its wording, so a localised text change won't break the test. The sibling tests for developer log export, track rows after scrolling, and state surviving a rotation follow the same pattern of pinning a user-visible outcome rather than internals.